The 3-pass box blur that stands in for a Gaussian works out its box radius from sigma as if sigma were a variance. The result is a blur that grows too slowly as sigma rises and gives NaN for negative sigma below -0.25. The radius should follow the standard box-blur approximation, and the reach reported by getMaxBlurRadius should match, so callers size buffers and margins correctly.

Right now _getBoxRadius computes (sqrt(12·sigma/n + 1) − 1)/2 with n being BOX_BLUR_ITERATIONS, which is 3. The known formula for matching n box passes to a Gaussian is built on the variance: a box of width w has variance (w² − 1)/12, and n passes add up, so w = sqrt(12σ²/n + 1). The code uses σ where it should use σ². At sigma 2 that gives sqrt(9) = 3 and a radius of 1, when it should give sqrt(17) ≈ 4.12 and a radius of about 1.56. So I am squaring sigma in place. I am not changing the rest of the formula, and I am not adding any clamping. Squaring also means a negative sigma acts like its absolute value and no longer produces NaN. Sigma 0 still gives 0.

getMaxBlurRadius takes ceil of the radius times 3, so at sigma 2 the reach goes from 3 to 6. I need to update the examples in both Javadoc comments. Anything that calls getMaxBlurRadius will now get larger margins, and that probably needs a look. A test should check that sigma 2 gives about 1.56 and a max reach of 6, sigma 0 gives 0, and −2 matches 2.